Several serializable DTO classes, OfflineFilterBookingTime among them, build their lazy child serializers, report missing fields and compare fields for equality through helpers with project-specific or unclear names: kotlin.a.a, SerializationUtils.throwMissingField and CommonUiUtils.areObjectsEqual. This makes the classes hard to read and to check against how the Kotlin runtime and the kotlinx.serialization runtime are meant to be used. These classes should call the standard Kotlin and kotlinx.serialization entry points directly. Behaviour must stay the same: same lazy initialisation mode, same missing-field failure with the serializer's descriptor, and same equality semantics.

OfflineFilterBookingTime has a childSerializers array with four slots, and only index 1 is filled. It is filled by a call to kotlin.a.a with LazyThreadSafetyMode.PUBLICATION and a PhoneButtonsLazyFactory(2). The constructor checks that mask bits 0 to 3 are all set (15 != (i & 15)). If they are not, it calls SerializationUtils.throwMissingField with the serializer descriptor and then throws null. equals compares id, slug and payload through CommonUiUtils.areObjectsEqual and compares type by reference. These helpers do the jobs of kotlin.LazyKt.lazy, PluginExceptionsKt.throwMissingFieldException and Intrinsics.areEqual, but their names hide that. I want the class to call those runtime functions directly, and I need the imports for PluginExceptionsKt and Intrinsics.

I am replacing the calls in place and not rewriting the logic. The mask check, the order of field comparisons, the reference comparison for type and the trailing throw null all stay as they are. The throw null is still needed, because the compiler can't tell that throwMissingFieldException never returns, and without it the final fields would look unassigned on that path. I am keeping OfflineFilterBookingTimeSerializer.instance as it is. In PhoneButton the serializer reference becomes INSTANCE, so it is probably worth checking how this serializer exposes its singleton. Intrinsics.areEqual is null-safe, which I believe matches what areObjectsEqual does for these possibly-null fields. I should confirm that before I rely on it.

The same substitution applies to the sibling DTOs: PhoneButton, Payload3, PromocodesResponse, StoriesResponse, Notifications and others. Once nothing references the old helpers, I should check whether they can go. Tests should pin down four things. First, decoding with the mask at 7 fails with the missing-field exception and the mask at 15 succeeds. Second, equals returns true for equal id, slug and payload values, including when they are null. Third, equals returns false when type differs. Fourth, childSerializers[1] resolves lazily to a serializer while the other slots stay null.